When the calendar screen is left or refreshed again, the news page request keeps going on its own and cannot be cancelled with the screen. It should be bound to the screen's lifetime and to the running coroutine, so stale results are dropped.

Right now the refresh path builds the request params (including the news channel from StockKeyBuilder) and, on Dispatchers.IO, calls FetchNewsPage with only the activity as a context. Nothing ties that work to the activity's lifecycle or to the coroutine running it. If the user leaves the page, the fetch still runs. The code after it applies the page only when the result code is 1 and otherwise just stops the refresh indicator. I am reworking FetchNewsPage so it is built with the context plus the activity, probably as a lifecycle owner, and then invoked with the current coroutine scope. That way cancelling the withContext block, or destroying the activity, stops the request. I prefer this to adding isFinishing checks after the call, which would let the network work finish for nothing.

In the same pass, the item decoration's clearCache no longer needs the event list passed in. applyTheme just calls decoration.clearCache(). I still need to check how the decoration invalidates its views now. Other callers of FetchNewsPage and clearCache have to be updated too. A test should cover two things. Cancelling the scope mid-fetch must leave the list untouched. A normal fetch returning code 1 must still apply the page.